Every branch of the click handler in ViewActionListener reads SSViewActivity.INITIAL_STATE into a local that is never used. The unused locals clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so the handler reads cleanly.

In onClick, the switch on i has three branches: case 0, case 1 and default. Each opens by assigning SSViewActivity.INITIAL_STATE to a local initialState, and none of them reads it afterwards. Each then calls f_2.checkNotNullParameter on activity and goes on to work with activity.path or activity.originalPath. The locals are dead stores. They only add noise and lint warnings. The sensible fix is to drop the three declarations and leave everything else in each branch as it is.

Reading a static constant has no side effect, unless it forces SSViewActivity to initialise. By the time a click handler runs, that class is already loaded, so removing the reads should not change behaviour. Other changes may touch INITIAL_STATE itself. If nothing else uses it, I still need to check whether it can go too. No new test is really needed. The existing behaviour of each branch (the null-path handling and the crop intent launch) should stay covered and keep passing.